The server manager carries a close method that exists only so one protocol test can shut the listener down after the class runs. Production code never stops the manager this way; it lives until its JVM exits. Drop that test-only hook and let the test run the manager the same way.

Right now ServerManagerProtocolTest starts the manager on an ordinary thread in its @BeforeClass setup. An @AfterClass method, stop, calls manager.close(), and that method only closes serverSocket and swallows any IOException. That is the sole reason close exists in ServerManager. The manager's main probably never calls it, so the method is API shaped around a test. I would rather the test adapt to how the manager actually lives: it runs until the process ends.

So I am removing close() from ServerManager. I am also dropping the @AfterClass stop method and the AfterClass import from the test. To keep a stray accept loop from holding the test JVM open, the setup wraps the manager in a thread marked daemon before starting it. A comment there explains that the manager ends with its JVM. The listening socket then stays open until the test process exits, which is acceptable for a single test class. I still need to check whether any other test or caller uses close(). The protocol tests themselves should behave as before. The thing to confirm is that the test run finishes and does not hang on the accept thread.